Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. A reader has to remember that these mean shown and gone. The pie chart tab listener in the wacai package does the same when it switches between the expense and income panels. Readers want named visibility values used there, so the intent is obvious, with no change in behaviour.

PieTabListener toggles between activity.expenseContent and activity.incomeContent on the selected tab index. Index 0 shows expense and hides income, and any other index does the reverse. It does this by passing 0 and 8 straight to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical. It also removes the need to know the magic numbers. The file has no import for View, so I need to add android.view.View. The other tab listener, LineChartTabListener, and the web view clients get the same treatment, so the code stays consistent.

I am leaving everything else alone. The branching and the order of the calls stay as they are. There is no new logic, so there is nothing new to test beyond what already exists. A check that tab 0 leaves expenseContent visible and incomeContent gone, and that the other tab flips this, still pins the behaviour down.